Several network handlers and client screens pass bare magic numbers: block update flags, compass app ids, arcade action codes, and camera durations. Their meaning lives only in comments. Replace them with named values so readers and future edits don't misread or mistype them.

In BoolDataSyncPacket's handler, I fetch the block state at WorldUtils.pokemonBoxResearchInstitute and call level.sendBlockUpdated(pos, state, state, 8). The comment has to explain that 8 only forces a client re-render on the main thread. Minecraft's Block class already names this flag UPDATE_IMMEDIATE. I'll import Block and pass that constant, and reword the comment to use the name. Behaviour stays identical because the value is the same. PlayerDataSyncPacket has the same call and gets the same treatment.

This is part of a wider cleanup. Compass app ids, arcade collateral action codes and the camera's default turn duration should point at named constants on their packet classes instead of literals. Where those constants don't exist yet, I'll define them with the same values so nothing on the wire changes. There's no logic to test beyond that. A quick check that the institute block still re-renders when a bool sync arrives would confirm nothing regressed.